The approval test steps can only drive the "injectedObject" script bridge of the approval detail page's web view. Other tests now need to call the same bridge on other pages' web views. They should be able to do that from shared test support, without each suite copying the reflection code.

Today the static bridge helper in ApprovalSteps finds the wv_review_detail WebView on an ApproveDetailActivity. It fetches the "injectedObject" JavaScript interface through the Robolectric shadow and calls every declared method with the requested name through reflection. Any failure is wrapped in an AssertionError, and it finishes by waiting for the page's answer. All of that is tied to one activity. Pages reached in other ways, such as a push notification that opens a task, have their own web views, and their tests cannot use the helper.

I'll move the reflection body into OaTest as a bridge that takes any WebView. The existing approval overload then just looks up its view and delegates, so current callers keep working unchanged. Behaviour should stay identical: same interface name, same invocation of every same-named method, same AssertionError wrapping, same wait. The Method import moves over with the body. Tests should confirm the approval steps still pass, and that a page reached through the new push path can be driven with the WebView form.